Visibility calls across the UI code pass bare integers such as 4, 8 and 0 where View.INVISIBLE, View.GONE and View.VISIBLE are meant. Readers have to rely on comments to decode them. The calls should use the named constants so intent is clear and mistakes are easier to spot.

In MyStudioAdapter's bind code, a missing file at mediaItem.path calls view.setVisibility(4). The comment exists only to explain that 4 means View.INVISIBLE, so the blank row keeps its space. I'll pass View.INVISIBLE directly. The comment should then say why the row is blank and still takes space, not translate a number. Behaviour is unchanged because the constant has the same value. The else branch with Glide and the label stays as it is.

The same pattern shows up elsewhere: HideOnAnimationEndListener, the music and sticker adapters, FilterItemClickListener, LibFilterView, PreviewActivity and the trim click handler. I'll update those together so the codebase is consistent. I'll rewrite each comment except those in the music adapter and StickerListAdapter so it no longer translates a number, rather than drop it. There is no logic to test. A quick check that each mapping is right (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and that View is imported where it's used is enough.